When an older 10.0.1.0 SOAP client sends a user key with an empty internal id instead of leaving it out, the server fails to find the user. It should look the user up by username, as it does when the id is absent, so that calls like getAssignedRoles still return the user's roles.

Today UserKey.resolve checks the internal id with a plain null test. Any non-null value, including an empty string, defers to the inherited resolve, which probably tries to look up a record by that id and finds nothing. Only a null id falls through to building ApplicationUserCriteria from the username. Older SOAP clients can send the element present but blank, which unmarshals as "" rather than null. That path fails even though the username is perfectly usable. The fix is to treat an empty id like a missing one, using StringUtil.isEmptyString instead of the null check, and to update the comment to match. That keeps the decision in the key itself rather than normalising "" to null in each endpoint version.

The test in OlderSoapVersionsTest should go through the real 10.0.1.0 port at /v10_0_1_0/UserService as admin. It builds a v10_0_1_0 UserKey for "admin" with a null id and then sets the internal id to "". It then asserts that getAssignedRoles is not empty. That pins down that an empty id resolves by username end to end, which needs assertFalse to be imported.